When the tide update check runs, a failed download can leave things in a bad state. The cached tide version is bumped before the tables are fetched, so if a download throws, the app believes it already has the new version and never retries. Also, an HTTP error reply on a tide file request still gets written to disk as an empty file, overwriting a good cached table. Connections, readers and file streams are not released when an exception occurs. Failed updates should leave the previous tables and version intact and release their resources.

Right now the version check opens an HttpURLConnection, reads the body only on a 200 response, closes the reader and moves on. If it is not 200, the buffer stays empty, no version tag is found and the method returns. Nothing ever calls disconnect on the connection. If readLine throws partway through, rd.close is skipped. The table download follows the same pattern, with one important difference. On a non-200 response it does not bail out. It goes on with an empty retval and writes that to the tide file, either in the sandbox files directory or in the external tide folder. That wipes a table that was working.

The version problem comes from ordering. appData.currentTideVersion is set to new_version before getNewTideTablesFromServer runs. If that call throws an IOException, the stored version already matches the server, so the next check sees no change and never tries again. I could move the assignment to after the download. But the existing code sets it first on purpose, and other code may read it while the download runs. That needs a look. The least disruptive fix is to keep the order, remember old_version, and on IOException put it back and rethrow. Callers still see the failure, and the next check retries.

For the empty-file overwrite, I want the download to fail loudly rather than skip quietly. A non-200 status should throw an IOException whose message includes the status code. The write code then never runs, the cached table stays as it is, and the version rollback above fires because the exception reaches it. A quiet return would leave the bumped version in place, so throwing is the better choice.

The resource fixes are plain try/finally blocks. The connection is disconnected in a finally around the whole request in both methods. Each BufferedReader is closed in its own finally. On the sandbox path, the FileOutputStream is closed in a finally. The BufferedWriter and OutputStreamWriter closes stay inside the try. Closing the underlying stream again after that should do no harm. On the external path, the FileWriter is closed in a finally. I want retval assigned before the connection closes, which is fine since it only reads the StringBuilder.

Tests should pin down three things. First, a non-200 tide file response throws and leaves any existing file untouched. Second, when the table download throws, currentTideVersion goes back to its previous value, including null, and the exception still propagates. Third, a successful update still writes the body with a newline after each line and sets the new version.